In the corp user synchronizer, three methods loop over work, remember the last failure, and rethrow it only if it is one of four declared exception types (EntityStoreException, EntityInvalidSyntaxException, ServerNotAvailableException, and one more). Any other failure, such as a NullPointerException or an unexpected checked exception, is only logged, and the method returns normally. Callers then believe the synchronization succeeded when it did not. The wanted outcome is that every last failure reaches the caller. Declared types keep their current behaviour, and any other type is surfaced as an unchecked exception.

Each of the three methods (two synchronize variants and a third that follows the same pattern) keeps a single `exception` variable. Each failing iteration overwrites it, so only the last failure survives the loop. After the loop, an instanceof chain rethrows it if it matches one of the four declared types. The chain has no final branch, so anything else falls through silently. The comments say this outright: undeclared exceptions are "only logged". Earlier handling probably logs them, but the caller gets no sign of failure. That is the cause of the problem. The filter was written as an allow-list, with no fallback.

My fix is to add two trailing branches to each chain. A RuntimeException is rethrown as it is, so its type and stack trace stay intact. Any other Throwable that reaches this point is a checked exception the signature does not declare, so I wrap it in a new RuntimeException with the original as the cause. I could add more types to the throws clause, but that would change the interface contract and every caller, and I don't know the full set of checked types that can occur. Wrapping keeps the signatures the same. I also won't reorder the chain. The declared types are tested first, so they are still rethrown with their own types even if some of them turn out to extend RuntimeException. The three copies of the comment need updating so they describe the new behaviour.

Edge cases: the "last failure wins" semantics stay as they are, so earlier failures are still lost. I'm not changing that here. If `exception` is declared as Throwable, an Error would now be wrapped rather than dropped, which is acceptable. Tests should check that each of the three methods rethrows an injected IllegalStateException unchanged, wraps a checked non-declared exception with the right cause, still throws the declared types as before, and returns normally when nothing fails.